The JSON helpers TypeToken and moshiAdapter live in core-data's package named `moshi`. That names the library and not the purpose. This file and other call sites import them from there. The helpers should sit in a package named for their job, serialization, so the layout reads by concern and is not tied to one library.

This file pulls TypeToken and moshiAdapter from com.brivivio.zalratra.coredata.moshi. It uses them, alongside java.lang.reflect.ParameterizedType, to read and write stored feature toggle data such as FeatureToggleResponseDto through Storage. The helpers are moving to com.brivivio.zalratra.coredata.serialization. So every importer has to switch, or it stops compiling. The same two-line swap is needed in the home data model, the chat file API code, the feature toggle repository, the app misc data code and the other repositories that use these helpers. I am not adding a typealias or a deprecated re-export in the old package. That would leave two paths alive, and the point is a single name for the package.

I am only changing the imports. The names TypeToken and moshiAdapter stay the same, so call sites and behaviour stay the same. Any star imports or test sources that still reference the old package need a check too. No new test is needed. A full compile of every module, plus the existing storage round-trip tests, should confirm nothing still points at the old package.